A crater block placed in the world should revert to its original state after its timer expires, but today it has no block entity behind it. That leaves nothing to hold or advance its countdown. The crater needs a proper tile entity so its timed behaviour is reliable, and the test should confirm one is created on placement.

The world-jobs test places a crater at (2, 64, 2) and ticks the host 999 times, then checks that the block is still a crater. After one more tick it expects a change. Placing the block apparently does not attach a block entity, so the crater's countdown has no per-position state to live in. I am adding a CraterTileEntity, and the block needs to create it. That probably means implementing the entity-block contract on the crater block, registering a block-entity type, and wiring a ticker. All of that is in other files that still need a look.

The test should pin down that a CraterTileEntity exists at the position immediately after setBlock, before any ticks run. That way a missing registration fails early and clearly, not as a confusing timing mismatch. The existing boundary checks at 999 and 1000 ticks stay as they are, so the timer length must not shift when the state moves into the entity.